The split plan payment serializer relies on an import of SplitPlanPaymentRawModel that should not be there, probably because the name is already visible or clashes with another binding. The file should compile unambiguously, and deserialized payments should still carry the right Status and field mask.

Right now the serializer imports ru.yandex.eats.split.api.domain.model.SplitPlanPaymentRawModel. At the end of deserialize it builds the model from the presence mask i and the decoded amount, overpaymentAmount, date and status, casting status to SplitPlanPaymentRawModel.Status. I want to drop that import. The bare name is probably already reachable, most likely because the serializer sits in the same package. If the import is really a conflict, the short name may mean something else, which makes the nested Status cast the risky spot. So I spell that cast out with the full package name, and it can only mean the domain model's Status.

The constructor call keeps the simple name. I still need to check that, without the import, it resolves to the same domain class and not to some other class of that name. If it doesn't, that call also needs the full name. The element order and the mask argument stay as they are. A round-trip test should pin down the result: decode a payment with some optional fields missing. It should come back as a SplitPlanPaymentRawModel with the expected Status value and the same present-field mask.